The ShootAbility enemy class overrides `update` and `grabTarget` with parameters named `n` and `s`. These names say nothing about what the values are. Its comments explain the rotation speed and the charge timer in terms of "n", which makes them hard to follow. I want the parameters to have meaningful names and the comments to use the same words. Sibling SegmentedEnemy subclasses are getting the same cleanup, so the readable naming should match across them. Behaviour must not change at all.

Right now `ShootAbility.update(float n)` uses `n` everywhere. It spins `specialLayer.rotation` by 300 times `n`. It adds `n` to `chargeTimer` and compares the total against `chargeSeconds`. It also passes `n` on to either `stepBase` or `super.update`. So `n` is clearly the per-frame elapsed time, and the comment's example of 0.016 fits that. In `grabTarget(Creature, String s)` the body is empty, so `s` is never read. Its meaning is probably the animation name, which is how the sibling overrides use the same argument.

I'll rename `n` to `delta` and `s` to `animationName`. Those are the names the other SegmentedEnemy subclasses, such as VenomActor, NinjaAbility, TeleportAbility and ChildSpawner, are taking in the same pass, so the hierarchy reads the same way everywhere. Renaming only parameters does not change any override signature, because Java matches overrides on types and not names. No callers need to be touched.

The comments that mention "n" also need rewording. That covers the rotation example, where a delta of 0.016 adds 4.8, and the shoot_charge_seconds example, which now says the time accumulates as delta. I'll keep every expression the same: the 0.7 scale, the 300 multiplier, the `>=` check against `chargeSeconds`, and the reset of `chargeTimer` to 0 with `ready` set to true.

No test can tell this change apart from the old code. At most, an existing check that rotation and the charge timer advance by the given delta should still pass unchanged.